Several test classes (game, pause, tutorial) repeat the same menu steps: let the intro end, tap a button, read the resulting scene. Only the menu test checks that the menu music is playing before the choice and paused after it. Every test that enters a mode through the menu should get those checks, whichever pad it uses.

MenuTest.choose(int) currently starts Main itself, runs one frame, asserts that menumusic is playing, always builds a Pad on index 7 and taps the button with it, asserts the music has stopped, and returns main.scene. GameTest.play, PauseTest.menuPausesTheTutorial and TutorialTest.everyStepLeadsToTheGameOnTheSamePad need their own pad numbers, such as 3 or 5. That is why they copy the frame-and-tap steps by hand and skip the music assertions. Because the pad is fixed inside choose, they cannot reuse it.

I'll make the core of choose take a Pad the caller has already made and read the scene through pad.main. The existing choose(int) then becomes a short wrapper that starts Main and builds pad 7, so its current callers don't change. The other three tests call choose with their own pad and cast the returned Scene to s_Game or s_Tutorial. A side effect is that they now also fail if choosing a mode doesn't pause the menu music, which is the coverage I want.